Several local variable names in the service list screen are misleading or misspelled, and that makes the code harder to read and review. The map file path from the service-area broadcast is called a "course". The longitude and radius values read from each service row are spelled "areLong" and "areaRadii", and the city/state string uses snake_case. In the delete confirmation, the "yes" and "no" labels are named option1 and option2 and passed in reverse order, so it is hard to see which label goes with which action. The names should say what the values hold. Behaviour must not change.

In FragServiceList the broadcast receiver for IACTION_UPDATE_SERVICE_AREA_FIND_A_PRO reads the "iparam_service_area_map_course" extra into serviceAreaMapCourse. It then passes that value to Util.localGetBitmapFromPathFile, and it skips the literal "_map.jpg". So the value is a file path, and "course" says nothing about that. In the JSON parsing loop, the lng, radius and city_state fields land in areLongDb, areaRadiiDb and city_stateDb. These are a typo, a wrong plural and a different naming style from their neighbour areaLatDb. In the delete dialog, option1 holds R.string.yes and option2 holds R.string.no, and they are passed as option2, option1 next to IACTION_NOOP and then the delete action. The code is correct, but a reader has to check the resource ids to trust it.

I will rename in place: serviceAreaMapPathFile, areaLngDb, areaRadiusDb and cityStateDb. For the dialog labels I will use yes and no, so the call reads as "no, yes" beside "noop, delete". The comment in that spot already describes the (No, Yes) order. I am not reordering the arguments or changing Util.dialogTwoOptions. Doing that would change behaviour and would touch every other caller. The extra key "iparam_service_area_map_course" stays as it is. It is a contract with whoever sends the broadcast and with ActivityMain, which reads the same key, so renaming it belongs in a separate, coordinated change.

This is part of a wider naming pass. FragChatList has the same city_state and yes/no confusion, ActivityMain names the same extra mapCourse, FragHome has an oddly named upgrade label, and FragSettings has a misspelled response parameter. I will keep those files consistent with the names chosen here. Every rename stays local to one method or block, so there are no outside references to update in this file. Other uses of the "course" naming elsewhere in the project probably deserve a look too.

There is no new logic to test. What matters is that behaviour stays the same. The "_map.jpg" guard and the null check on serviceArea still decide whether a bitmap loads. POJOArea still gets lat, lng, radius and cityState in the same order. The delete dialog still shows "no" with the no-op action and "yes" with IACTION_SERVICE_LIST_DELETE_ROW. A quick manual check of the delete confirmation, or an instrumented test that confirms choosing "yes" sends the delete broadcast, would pin that down.